The response of the order-availability call (CanOrder, Day, Month, Year, TimeSpan, Now) is parsed into a type called UserProfile, with fields like nickname, avatarUrl and loginCount. That misleads anyone who reads the cutoff and countdown code. Give it a type and field names that match what it holds.

Right now parseOrderAvailability fills a UserProfile. CanOrder goes into enabled, Day into loginCount, Month into points, Year into level, TimeSpan into nickname, and Now into avatarUrl. CommonUtils.dateTimeDiff then reads getAvatarUrl as the current time and getNickname as the "H:m" cutoff. It also builds the Calendar from getLevel, getPoints - 1 and getLoginCount. It works, but nothing in the code says what these values are. The comment "hence the -1 on getPoints" only makes sense if you already know the mapping. I could just rename the fields inside UserProfile. But the class name is wrong too, and a real user profile could be mixed up with it later. So I'll introduce a dedicated OrderAvailability with orderable, day, month, year, timeSpan and now. I'll switch this fragment's cutoffTime to it, and do the same in every screen that holds the result: the cart, confirm, goods-detail and list classes.

Behaviour must stay identical. The same JSON keys map to the same values, the month is still passed as month minus one, and a missing CanOrder key still leaves every field at its default. I still need to search for any other uses of UserProfile's getters on this data, since calling an old getter would now fail to compile. A test should parse a sample response and check each getter. It should also check that dateTimeDiff gives the same millisecond difference as before.